After rotation or a process restore, the "my sales" and "my purchases" screens stop working. Each order-status tab loses its status, and the tabs the pager shows are not the ones the activity talks to, so orders no longer list or move between tabs. A rebuilt screen should behave exactly like a fresh one.

Right now MySellGoodFragment receives its order status only through the int constructor and keeps it in mGoodsStatues, with lint's ValidFragment check suppressed. When the system recreates the fragment it calls the empty constructor, which doesn't exist, and even if it did, the status would be lost. I keep the int constructor so callers stay as they are. It now also writes the status into an arguments Bundle. I add an empty constructor and read the status back from getArguments() in onCreate. The newInstance pattern would do the same job but means touching every caller. MyBuyGoodFragment, SearchSellFragment and TaHomeFragment get the same treatment. The pager adapter also needs its list to hold the restored fragment instances from instantiateItem, because otherwise the owner calls reloadData on fragments that were never attached.

reloadData clears mDataList but doesn't notify the adapter, so the list can show stale rows until the response arrives. I notify right after clearing. A Robolectric test should recreate the buy activity, wait for the purchase to list, and cancel it through tv_status and the dialog. It should then see the order in tab 4, and after switching users, the seller's recreated activity should show the cancelled sale there too.